The image viewers read pictures only from web addresses, file URLs and plain local paths. Images that we keep as records inside DSS files, named as "file.dss:/A/B/IMAGE/D/E/F/", cannot be opened in the multiple-image frame or in a single viewer. Users should be able to list such a record alongside ordinary image files and have it show up scaled and refreshed like any other. The viewer tests should also cover this case, so the support does not quietly break later.

Today PhotoViewer checks whether a location matches an http, https, file or ftp scheme. If it does, it opens a URL stream, and otherwise it probably treats the location as a local path. A location like "images.dss:/BASIN/WEIR/IMAGE///PHOTO/" fits neither case, so the viewer cannot read it. The fix is to check first whether the lowercased location contains ".dss:/". In that case the viewer fetches the bytes through HecDssImage.getImage, and a null result becomes an IOException, so the viewer's existing error handling deals with it. I test for the ".dss:/" marker before the scheme test so that a DSS path is never sent to the URL or file reader. getImage reads the record from its file again on each call and falls back to a copy held in memory (one handed in from a server) only when the read fails. That fits the viewer's periodic refresh.

To write and read records I need DssFileContainer, which holds the raw fileArray, along with DssDataManager's writeData and readRecord. The reader splits the URL at ".dss:/". Everything up to and including ".dss" is the file, and the part after the colon is the pathname. A missing file or a record without bytes gives null.

In PhotoViewerTest I write a third generated image of width 70 into images.dss under "/BASIN/WEIR/IMAGE///PHOTO/". I assert that writeData returns 0, then point the info's url at the file plus the pathname. The test should confirm that the third screen's image is 70 wide, next to the existing 40 and 50 checks. The class comment should also mention the DSS record.